The loading spinner keeps its "should it run" state in two separate public flags, one read at setup and one while running, so callers such as the reminder view must manage both and the two can disagree. I want one consistent notion of whether the spinner is spinning.

Right now ReminderView builds a LoadingView, turns off `autoStart` so it stays idle, and calls `setup()`. When a hint is set, it checks `running`. If that is false, it sets it true and then sends message 1000, so repeated calls queue only one start. An empty hint calls `stop()`. `autoStart` is really just the starting value of `running`, so having both invites drift. I am folding them into a single `spinning` flag on LoadingView and giving the init call a clearer name, `ensureInitialized()`, which probably should be idempotent. Keeping `autoStart` as a separate config field would leave the same overlap in place.

Other LoadingView users need the same renames, and I still have to check them. I also need to confirm that `stop()` clears `spinning`; otherwise a later non-empty hint would never restart the spinner. The flag must also still be set before message 1000 is sent. Tests should cover three things: the spinner stays idle after init, repeated non-empty hints queue a single start, and a hint set after an empty one starts it again.